When a beverage line's quantity is set to zero in the retail menu, the line's own row is removed from the table's order, but any rows attached to it as children stay behind. Those orphaned rows remain on the order. Removing a line should also remove everything that belongs to it.

In the zero-quantity branch, the code clears the line's views, deletes the row whose _id matches val$rowid from the per-table table ("Table" plus R0), and wipes that table's payment rows. Then it looks up the item in Items to return the sent quantity to stock. Rows that reference this line through a parentid column, probably add-ons or modifiers, are never touched. So they survive in the order table after their parent is gone.

I'll add a second delete on the same table with the where clause "parentid = ?", bound to val$rowid as a string. I use a bound argument rather than concatenating like the existing rowWhere. The call goes right after the parent delete and before the payment delete, and I'll update the comment to match.

One thing still needs a look: the stock restore only handles the parent item, so whether child items should also return stock is open. A test should zero a line that has children and check that no rows with that parentid remain, while unrelated rows are kept.